The class in app.pdf.reader that holds the home screen's category list and per-category file counts is named ToolMenuActivity. It is not an activity: it extends ContentController and acts as a view model. The misleading name makes the home bindings, ad callbacks and navigation code hard to follow. It should be renamed to describe what it actually holds, with all callers updated and no change in behavior.

ToolMenuActivity extends ContentController. It holds itemList, settingsState (taken from FileStats' firstCategoryCount), selectedItem and openSelected(). It is the data-binding variable with id 9 in HomeContentBinding, TwoLineBinding and ActionBarBinding, and HomeViewModel subclasses it. None of that is an activity, so the "Activity" suffix misleads anyone reading the bindings or the casts in CallbackBridge and ReaderCallbackAdapter. I'm renaming the type to FileCategoriesViewModel, which matches its own comment about holding categories and their counts.

This is a pure rename, and I'm deliberately not restructuring anything. The binding field names stay as they are (toolMenu, viewModel), and so do the variable id 9 and the dirty-flag values. Generated-style binding code keys on those, so changing them is riskier than renaming the type.

In this file, four places change: the import, the cast in setVariable, and the local types in onValue and in the rebind method. Every other reference changes too: the constructor, the HomeViewModel superclass, the casts in the ad callbacks and SearchClickListener, and the binding fields. Layout XML and other files that reference the type by its full name probably also need a look.

The main check is that the project compiles. A quick check that tapping a category still sets selectedItem and fires refresh event 65 would confirm that binding still works.